The screens, loaders and cursor code refer to a feed's fields by the names of its database columns and screen vocabulary: id, feed id, image URLs, preview count, favorite, visible, seasons. The feed model only offers its older names for these, so those callers cannot use it directly. The feed should answer to those names too. It also needs to remember how many episodes were already known when another page of episodes was requested, so paging can work. The season-membership check should match seasons by their id.

Today `Podcast` exposes `getPodcastId`, `getArtworkUrl`, `getThumbnailUrl`, `getNewCount`, `isExpanded`, `isFresh`, `getTopics` and `getFeedUrl`. It has nothing named the way the screens and cursor code ask. `containsTopic` compares seasons through `getSeasonId`. The sibling models are getting a uniform `getId`; `Playlist2` already switches `Category` to `getId`. So `Season` probably goes the same way, and I'll compare on `getId` there. I still need to check that no other caller uses the old season accessor. The null-season guard stays, so a null argument still returns false.

I'll add the new names as thin delegating accessors rather than renaming the fields. That way existing callers of the old getters keep working, and each column maps to exactly one backing field. `getId` returns `getPodcastId`, `getFeedId` returns `explicitId`, and the three image getters map to `fallbackImage`, artwork and thumbnail. `getPreviewCount` maps to the new count, `isFavorite` to expanded, `isVisible` to fresh, and `getSeasons` to the topics. Why `getAuthMethod` returns the feed URL is unclear to me. I'll keep that mapping as the cursor comments list it and confirm it against FeedCursor. The known-episode count is real new state, so it gets a field with a getter and setter, defaulting to 0. I also need to check whether `clone` and `equals` should carry or compare it.

A test should check that each new accessor returns the same value as the getter it delegates to. It should check that the known count starts at 0 and round-trips through the setter. It should also check that `containsTopic` finds a season with a matching id and returns false for null.